The feedback dialog talks to the Doorbell client only through opaque single-letter types and methods (h.a.a.a, h.a.a.c.a, a, f). That makes send() hard to read and hard to check against the library. It should use the Doorbell client's real classes and named methods for app id, API key, the sent callback and sending feedback. What the dialog does must stay the same.

Right now send() builds an h.a.a.a with the activity, calls a((long) appId) and f(key), and, if a submit listener is set, calls a(listener). It then calls a(message, email, new JSONObject(), "") to send. The listener field and setSubmitListener use the type h.a.a.c.a. These names are unclear, and three different calls share the name a, so only the argument types tell them apart. I want to change that to io.doorbell.android.DoorbellApi, with setAppId, setApiKey, setOnFeedbackSentCallback and sendFeedback, and to use io.doorbell.android.callbacks.OnFeedbackSentCallback as the listener type. The class comment gets the same name change. I keep the same order of calls, the long cast, the null check on the listener, and the empty JSONObject and empty string arguments, so the behaviour does not change.

setSubmitListener now takes a different parameter type, so every caller has to pass an OnFeedbackSentCallback. The wrapper that builds these dialogs, probably FeedbackDialogs, and ReportContentActivity, which the comment cites, still need a look to make sure they agree. The Doorbell dependency must actually provide those classes. A test should show that send() passes the app id, key, message and email through, and that the callback is registered only when one was set.